The quiz screen's interstitial field is named `adRequester`. The name suggests something that requests ads, but the field holds the loaded `InterstitialAd` itself. It should carry a name that says it is the interstitial ad. Readers of the back-press and ad-callback code are misled about what they are handling.

TestFragment has `@JvmField var adRequester: InterstitialAd?`. InterstitialLoadCallback assigns the loaded ad to it and nulls it when loading fails. AdEventCallback nulls it on show failure or dismissal, then triggers onBackPressed. BackPressedCallback reads it and either finishes the activity when it is null or shows the ad. Nothing in that flow requests anything, so the name misdescribes the field. I'm renaming it to `interstitialAd`, which matches what it holds. I'm not touching the other fragments' fields (`adLoader`, `adManager`); that would widen the change, and they are probably worth revisiting separately.

Because it is a `@JvmField`, the Java callbacks read and write the field directly, with no property accessors. So every Java and Kotlin reference has to be renamed together, or the build breaks. Behaviour stays the same. AdsTest must follow suit. Its existing assertions should still pin down three things: the loaded ad lands on the field, it is cleared after back press and dismissal, and a null field makes back press finish the activity.